Several of our Robolectric test classes each carry their own private copy of the same helpers. One writes a tweaked copy of the library profile where the app reads it before the bundled asset. Others look up a visible view by its label and tap it. The copies have drifted apart. Some hardcode the profile name while others ask Profile for it, they read with different charsets, and only some skip invisible views. I want one shared way to run a test under a modified profile, and one way to find or tap a view by label. Every test class should use them, so new tests stop copying code.

In HoldingsTest, loanPointsProfile reads the "POLO_PMI" asset as UTF-8 and flips "puntiPrestito" from "false" to "true". It writes the result with openFileOutput under the same name and stamps "profile_last_check" with the current time so the next refresh leaves the copy alone. Then it re-runs Profile.init. UserTest has profile(from, to), which does the same with one replacement. SettingsTest inlines it: it reads src/main/assets/POLO_PMI from disk as ISO-8859-1, applies two replacements and writes under Profile.profileKey(). HoldingsTest also has a private find(View, label) that skips non-visible views and compares with equals on getText().toString(). UserTest's find has no visibility check and uses contentEquals, and SettingsTest's find(Activity, label) is built on a predicate.

I'll put a varargs useProfile(String... fromTo) in Harness. It reads the asset through the AssetManager under Profile.profileKey() and applies the pairs in order, one replace per pair. It writes the same way, refreshes the timestamp and calls Profile.init. Varargs covers HoldingsTest and UserTest with one pair and SettingsTest with two, without a second overload. I'm settling on UTF-8 because HoldingsTest and UserTest already use it. SettingsTest's ISO-8859-1 round trip gave back the same bytes whatever the file held. Under UTF-8 that holds only if the asset is valid UTF-8, so that still needs a look. If the asset has non-ASCII bytes in another encoding, the decode could change them. An odd-length fromTo would throw out of bounds, which is acceptable for test code.

For views, Harness gets find(View, label), find(Activity, label) and tap(Activity, label). Visible views only, so a hidden duplicate label is never picked. It uses contentEquals, so spans are compared without a toString, and the first match wins. tap asserts the view is non-null with a message naming the label. The one behavioural change for UserTest is the visibility filter, so any tap that relied on a hidden view would now fail. I'll check those tests. SettingsTest keeps its predicate-based find and drops only its Activity overload, so overload resolution there should still work.

Afterwards, HoldingsTest, UserTest and SettingsTest lose their now-unused imports: Application, ViewGroup, TextView, OutputStream, Profile and the file and charset imports. SettingsTest used the local app variable later on, so that spot needs its own getApplication. No new test is needed. The existing tests pass through the shared helpers, and they pin the behaviour: loan points shown on the map, OAuth login, personal data, and the cache, privacy and credits entries.